The host's LAN server (port 8080) serves tenant data to LAN clients but gives the operator no visibility. Nobody can see which clients call, which paths they hit, what status they get or how long requests take. Nobody can tell whether the server is running, or on which port. The host needs this monitoring information.

Today `Application.module()` only sets up routing for the `/{tenant}/...` endpoints, such as `/{tenant}/users` with its `after` query parameter. Nothing records the traffic. The server's lifecycle also goes unrecorded: it becomes ready, possibly on a port other than the one requested, and later stops. Any monitoring view on the host has nothing to show. I could add timing and logging inside each route handler, but that duplicates code in every endpoint and misses requests that never reach a route. Installing one application plugin at the top of `module()`, before `routing`, covers every call uniformly. The plugin can also hook the ServerReady and ApplicationStopping events. The resolved port and the up/down state then come from the engine rather than from a hard-coded value.

Edge cases: some calls may reach the response hook without a recorded start time, and those should be skipped rather than crash. A response may have no status, so the status value stays nullable. Clients that don't send the terminal header should still be identified by their remote address. A test should start the module, hit a route, and check that one entry is recorded with the right method, path and status. It should also check that the ready and stopping events flip the server state and port. The monitor sink and the client-identity helper probably live in other files and still need a look.